Test comments still tag behaviours with short codes such as "J4", "J5", "J7" and "J26". These codes mean nothing to someone reading the code and may go stale. The comments should describe each behaviour in plain words, without the codes, so the tests read on their own.

In WaybillFragmentTest, the class Javadoc opens with "J4 and J5 from Main". An inline comment inside the row-click test opens with "J5:", right before the details activity is built and its status and send address are checked. The prose after each code already says what is covered: the waybill tab, its lists by status, buttons and refreshes, and the details of the row as the list passed them. So the codes add nothing that a reader can use. I keep that wording and only drop the code prefixes, which leaves "From Main: …" in the Javadoc and a bare description inline.

The same cleanup is needed in WaybillPlanActivityTest (J7) and UpdateApkFragmentTest (J26), and probably in other test classes too. I should search the tests for any remaining "J<number>" references so none are missed. Only comments change, so the test logic and assertions stay the same. Nothing new needs pinning down, beyond checking that the suite still compiles and passes.